When a job alert is spoken, the player is meant to block until every repeat of the message has finished and only then release the text-to-speech engine. Today a real engine also reports the silent gaps between repeats as done. Those gap reports let the player return early, so the engine can be shut down while the last repeat is still queued or speaking. The alert must play in full every time, with the shutdown coming only after the final repeat.

In the player's `UtteranceProgressListener`, every `onDone` and `onError` counts down a latch sized to `rings`. The silent gaps queued between spoken repeats carry their own utterance ids, and a real engine fires done for them as well. So the latch reaches zero before the final spoken repeat completes. `playBlocking` then returns and the engine is torn down early. The robust fix is to count only utterances whose id starts with `GALSALOR_JOB_` and ignore the gap ids. The other option would be to size the latch for repeats plus gaps. That depends on the engine always reporting gaps, which is the very assumption that fails, so I'm not taking it. Errors get the same filter, so a failed gap can't shorten playback either.

The existing queue-add test can't catch this, because the shadow engine reports only the spoken repeats. The new test starts `playBlocking` on its own thread and idles the main looper until a fresh engine exists. It fires init success and waits until at least two texts are spoken. It then injects a done for `GALSALOR_GAP_0` and runs exactly three main-looper tasks, which the shadow spends on start 0, start 1 and done 0. After that the player must still be alive after a join timeout. Draining the looper with `AppHost.runMainLooperUntil` should then let it finish, and the engine must be shut down.